The Compose content lambdas in the UI layer, such as the leave-balance content, the peer shift section, the appraisal content and the assignment dialog, use unclear short names for the Compose runtime. The composer is `m_2`/`q_2`, state holders are `d0_2`, and calls look like `W`, `q(false)`, `M()` and `g0`. That makes the group, node and remember bookkeeping very hard to review or change safely. These classes should read in terms of the standard `androidx.compose.runtime` API. What they render, when they skip, and how their slot groups nest must stay exactly the same.

`LeaveBalanceContent` is a `Function3<Boolean, m_2, Int, Unit>`. It casts the composer to `q_2`. It fills the `0xe` bits of the flags from `h(showBalance)`, then skips through `D()`/`Q()` when `(flags and 0x5b) == 18`. Otherwise it opens group -2134731459 with `W`. The remaining machinery follows the same pattern. `a0()` starts each layout node, and `O` chooses between `m(factory)` and `j0()`. `P` and `n()` supply the key hash and local map. `M()`, compared against the sentinel `l_2.a`, together with `g0` implements remember. Every group closes with `q(false)` and every node with `q(true)`. The logic is sound, but nobody can check the pairing without memorising what each letter means.

These letters correspond one-to-one to the Compose runtime API, and I will use those names:
- `Composer` and `ComposerImpl` for the two composer types.
- `changed` for both `h` and `g`.
- `skipping` and `skipToGroupEnd` for `D()` and `Q()`.
- `startReplaceGroup` for `W`.
- `startReusableNode` for `a0()`, `inserting` for `O`, `createNode` for `m(factory)` and `useNode` for `j0()`.
- `compoundKeyHash` and `currentCompositionLocalMap` for `P` and `n()`.
- `rememberedValue` and `updateRememberedValue` for `M()` and `g0`.
- `Composer.Empty` for the sentinel.
- `MutableState<Any?>` for `d0_2`.

I could instead add typealiases or extension shims over the old names. That would leave two vocabularies side by side and hide the real types from the IDE. Naming the runtime types directly lets the compiler check each call against the real API.

The step that needs care is `q(Boolean)`. It becomes two different calls, and the argument decides which one. `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`. A mistake here still compiles, but it corrupts the slot table at runtime, so I will map each call by its argument and not by its position. The same applies in the other content classes.

The pairing must survive the rename unchanged. In the `showBalance` branch there is one node and one inner 418427144 group. In the `!showBalance` branch, group -2134713455 closes whether or not the empty state is emitted. Group 418445400 wraps the pager, which appears only when `entitlements.size > 1`. Group -1712172133 wraps the remembered toggle callback. The outer -2134731459 group closes on both paths. The remember checks keep identity comparison (`===`) against `Composer.Empty`. The toggle callback is still rebuilt when `changed(expandedState)` is true or nothing is stored yet. Typing `expandedState` as `MutableState<Any?>` keeps the `value as Boolean` cast, so a non-Boolean value still throws.

Other files change in the same way. `ShiftSectionContent` and `AssignmentDialogContent` need the same replacements. `AppraisalContent` also needs `i0_2` mapped to `MutableIntState`. Callers that build these classes or pass state into them need a look to make sure the types still line up. The `Function3` signature now names `Composer`, so anything invoking these lambdas has to supply that type. Several helpers stay as they are, including `J0.d_2.W`, `androidx.lifecycle.f_2.z` and the `W0` modifiers. Some comments still speak of `h`, `M()` or `q(true)`, so I will reword the ones that would now mislead.

A UI test should cover the observable behaviour:
- With `showBalance` true, the balance column renders.
- With `showBalance` false, not loading and an empty list, the empty state appears.
- While loading with an empty list, neither the empty state nor the list appears.
- The pager appears only for more than one entitlement.
- Tapping the toggle flips `expandedState`.

Recomposing with unchanged input should skip cleanly without group-mismatch errors, because that is where a swapped `endNode`/`endReplaceGroup` would surface.